The transaction list fragments still talk to their paged adapters through Java-style setters and older constructor argument names. The adapters' API is being changed to assignable Kotlin properties and clearer click-listener names, so these callers stop compiling. They need to match the new adapter API without any change in list behaviour, selection highlighting, running balance or load-more display.

Today `TransactionListFragment` builds `PagedTransactionListAdapter` with `onTransactionClicked` and `onRetryButtonClicked`. It pushes state with `setSelectedTransactionId`, `setRunningBalanceType`, `setAmountFormatter` and `setLoadMoreButtonState`. With the adapter now exposing these as mutable properties, and its listeners named `transactionClickListener` and `loadMoreClickListener`, I switch the calls to property assignments and the named arguments to the new names. The lambdas stay the same: navigate to details, and call `viewModel.backfillTransactions()`. I keep the order of updates in the render path too. Running balance type and formatter come first, then `submitList`, then the load-more state. That way, rows bound by `submitList` should already see the new formatting.

The same rename runs through `TransactionListFragmentV2`, and through `TransactionSearchListFragment` for `selectedTransaction` and `loadMoreButtonState`. The use cases now build view states with `transactions`, `runningBalanceType` and `amountFormatter`, so the content fields the fragment reads line up. A null selected id should still clear the highlight. Whether the property setters keep the old setters' refresh behaviour needs a look in the adapters. Tests should pin down that selection changes re-highlight the row and that the load-more footer state updates.